After choosing a music album on the English home screen, the user goes to the track list and plays one track, then picks a different one, and comes back home. The home screen's music bar then shows the new track's name, but the time display still shows the length of the track that was playing before, for example 9 seconds when the current track lasts 6. Returning home should show the running time together with the real length of the track the list left playing. A test should cover this round trip so the time display cannot drift again.

When the list screen is left, it sets the "music_destroy" flag. On the way back, EnMainFragment.onResume sees that flag, attaches statusListener to musicService again and clears the flag. It never reads the track length. musicDuration keeps whatever value it got when the first track started, so tv_time pairs the fresh position with a stale total. The fix is to read musicService.getMusicDuration() in that same flagged branch and format it with TimeUtils.msecToTime, falling back to 0 when there is no service. Putting it in the branch keeps the "once per flag" behaviour. I could instead recompute the length on every status callback, but the flagged resume is exactly the moment the fragment learns it missed changes while it was away, so reading it there is the least intrusive.

A related gap sits in MusicListActivity. When playback advances to the next track, playingIndex moves and setMediaSource is called, but playingBean stays on the old track. The row buttons then treat the moved-to track as not playing, so tapping it restarts it instead of pausing. I also set playingBean to data1[playingIndex] there, and MusicListActivityTest checks that the moved-to track's button pauses it and that a second tap resumes from a position above 0.

For the home test I need the real lifecycle, so EnglishTestKit keeps the ActivityController as home. That lets me pause it before opening the list and resume it afterwards. The media info provider returns 9000 ms for every URL except the second track's, which gets 6000. The test plays row 0, waits for the duration to read 9000, plays row 1, waits for 6000, then resumes home and idles the main looper for one second. It should pin down that the name is "Red Bird" and the time is "00:01  00:06".